The select-county presenter no longer compiles against the current logging and interactor APIs. The logger factory is now reached as a property rather than through a create call, and interactors are run explicitly instead of being invoked as functions. The presenter needs to match both so the module builds.

Right now the presenter gets its logger with `LogManager.LoggerFactory.create()["SelectCountyFragmentPresenter"]`. The lambda inside `createDownloadInitialDataTask` calls `downloadInitDataBasedOnCountryInteractor(params)` directly, so it relies on an `invoke` operator. Both of those APIs are being reshaped elsewhere in the project. The logger factory becomes a `loggerFactory` property on `LogManager`, and interactors expose `run(params)` and no longer get called like functions. I'm only changing the call sites here. The logger tag string and the success and error callbacks on the `CoroutineTask` stay as they are.

I could add an `invoke` shim back onto the interactor base class, but that would keep two ways to run an interactor. Calling `run` explicitly is clearer. Every other presenter that uses the old factory call or invokes an interactor probably needs the same edit, and I still need to search for those. For tests, I want a check that the download task calls `run` with the given params and that a failure is only logged, never shown to the user.